Several problems in the translation manager cause lost or wrong data. The "default" strings are read with the current locale instead of the base one. A new batch of missing translations for a language throws away entries already queued for it. Entries that arrive while a report is in flight are wiped when that report succeeds. Update requests always send the same fixed timestamp. Failed responses are read in a way that throws instead of giving the server's message. Each screen upload leaves a thread running. Reporting and updates should be accurate and stable over long sessions.

There are several small bugs in the manager. The first is in the local string loading. defaultResources is built from the configuration before setLocale(new Locale("")) runs, so it gets the same resources as the localized pass. The defaultStrings map then only copies the current locale. The fix is to reset the locale first and build defaultResources after that, so the fallback really is the base resources.

The missing entries handling has two related races. When a new non-empty map is found for a language, manager.missingEntries.put(longLang, missingEntries) replaces whatever was already queued for that language. Anything not yet reported is lost. I'll merge instead: I take the held map and putAll it into the new one before putting it back. Entries that are already held keep their values, and new keys are added. The second race is in MissingTimer.onFinish. It reads the size under the lock, starts updateWithFallback, and on success clears the whole map. Anything added while the request was in flight gets dropped without ever being sent. Under the lock, I'll snapshot the queued entries, copying each inner map so later changes don't leak into the snapshot. On success I remove only those keys from each held map, and I drop a language once its map is empty. On failure everything still stays for the next countdown. I'll update the comment in the update path, which says MissingTimer clears the map, to say it removes the queued entries.

The update request sends the literal "213374411" both as the timestamp header and inside the hmac input. I'll compute the current epoch seconds from Calendar once and use that one value in both places, so the signed string and the header always match.

On a non-success response, the else branch reads conn.getInputStream(). For HttpURLConnection that usually throws on an error status, so we never log the server's message. The reader is also never closed and the connection is never disconnected. I'll prefer getErrorStream(), fall back to getInputStream() when it is null, and wrap the reader in try-with-resources with conn.disconnect() in a finally block. The later parsing of res stays the same. I should still check whether the success branch leaves the connection open as well.

uploadScreen creates a new single-thread executor on every call and never shuts it down, so each upload can leave an idle thread behind. I'll keep a reference and call shutdown() right after execute. That still lets the submitted task run to completion, and the worker thread can end afterwards. A shared executor would also work, but it would change how uploads are ordered and how long they live, so the smaller change fits better here. The two new imports, InputStream and ExecutorService, come with these changes.

Tests should cover these behaviours. With a non-empty base locale, the default strings should come from the base resources. Merging two batches for the same language should keep both sets of keys, and the earlier value should win on a shared key. An entry added between snapshot and success should survive a successful MissingTimer run, while the snapshotted keys are removed and emptied languages disappear. The timestamp header should equal the value used in the hmac and should change over time. An error response with a body should be read without throwing, and the connection should be disconnected.